When a share item is loaded from the database, its row ID and component ID are read as 32-bit integers. SQLite row IDs can exceed that range, so large IDs come back truncated or wrong. Both IDs should be read at their full width so the loaded items match their stored rows.

Right now `parseFromColTable` fills `_id` and `comp_id` with `cursor.getInt` on the `AcerShareItemTableColumns.ID` and `COMP_ID` columns. SQLite stores integers as 64-bit values, and `getInt` narrows them. Any ID past the int range silently wraps, so later lookups, updates or deletes keyed on that ID could hit the wrong row or none at all. I'm switching both reads to `cursor.getLong`. Reading as int and range-checking would only detect the problem without fixing it.

This only helps if `_id` and `comp_id` are declared as `long`. They probably are, since assigning a long to an int field would not compile, but I still need to check those fields. I also need to check any code that passes these IDs on as ints. The string columns read after them, such as `share_account` and `file_name`, are untouched. The method still returns true as its comment says. A test should insert a row whose ID and component ID are above `Integer.MAX_VALUE`, parse it back, and assert that both values come back exactly.